The app always fetches playlists and stream data from one hard-coded public server, so runs and tests cannot point at a local server on this machine. The server should be configurable through the `zapeo.playlistServer` setting, keeping the public server as the default when nothing is set.

Today LazyLoader.invoke builds a PlaylistCache from the OkHttpClient, the storage's playlistDir and the AppStateStore when kind is 0. Otherwise it builds a CachedValue wrapping a StreamChecker fed with the client, store, coroutine scope and the network check. Neither constructor takes a server address, so the base URL probably lives inside those classes. That leaves no way to aim them elsewhere. I want a single place that reads the `zapeo.playlistServer` system property, falling back to the current public address, and I want both loaders to receive its value. A small static accessor on LazyLoader keeps the lookup in one spot rather than duplicating System.getProperty calls.

PlaylistCache and StreamChecker must gain a server parameter and use it instead of their built-in address. That is work in those classes that still needs doing. Whether they expect a trailing slash also needs checking, since the default ends with one. A test should set the property, build both kinds, and confirm requests hit the configured host. It should also confirm that the default is used when the property is unset.